The view tests leave two custom widgets only partly checked. The circular image view is only tested with a plain colour drawable. Real screens give it bitmap images such as server flags, and nothing confirms that a bitmap smaller than the view is drawn filling a round shape with transparent corners. The rating bar test covers only a whole-star, selectable bar. Nothing confirms that a bar set up for half stars, with a fractional rating and a fixed row height, reports half status, sizes its half-star image to the row, and stays read-only. Both paths should be covered so that regressions are caught.

The current CirView test builds a view, gives it a 40 by 40 ColorDrawable and lays it out at 40 by 40. It draws into a bitmap and checks two pixels: the centre is blue and the pixel at (1, 1) has zero alpha. That proves the clipping for a colour. It says nothing about bitmap drawables, which CirView probably handles on a separate path, for example through a shader built from the bitmap. That is the case the app mostly hits, so I want the same two assertions to hold for a BitmapDrawable as well.

I'll make one test that loops over both drawables rather than duplicating the body. Each pass builds a fresh CirView on the same host activity, so no state carries over between the two images. The bitmap is a 20 by 20 red square while the view is 40 by 40. This is deliberate: the centre pixel at (20, 20) only comes out red if the image is scaled or stretched to cover the view. Otherwise it lands outside the source. The corner must still be transparent for both. The expected centre colour is chosen by identity (blue for the ColorDrawable, red otherwise), and the test is renamed to say it covers bitmaps or colours. I need the BitmapDrawable import. I keep the fully qualified Drawable in the loop so that I don't add a second import.

For RatingBar, the existing test checks the star count, spacing, selectability and measured size of a whole-star bar. I'll add an assertion that its status is FULL. Then I'll build a second bar from attributes: normal and selected star drawables, a half drawable, starRowWhole false, a row height of 30px, and a rating of 2.5. It should report the HALF status. Its halfBitmap should be 30 wide, which pins down that the half image is scaled to the row height rather than kept at its drawable's own size. It should not be selectable. That non-selectable default for a half-star bar still needs a look in RatingBar to be sure it is the intended behaviour and not an accident.

Around this, the shared test base is gaining openHome, nextStarted and a throttle-resetting tap, and the home and server list tests move onto those. None of that touches these two tests. They only need activity() and Robolectric's attribute-set builder, both of which they already use.